When a gender is picked in this picker screen, the screen closes as if the user had cancelled, unless a hospital was also chosen earlier. The chosen gender should come back to the caller like a hospital choice does, so that the gender selection actually takes effect.

When a String item is tapped, the click handler sets the gender name and code on linkParam ("Nam" gives "1", anything else "0") and calls finishWithResult. But finishWithResult only returns linkParam when getCsytId() is non-null. If no hospital was picked, the gender choice is thrown away and the caller sees a cancellation. The fix is to treat a gender pick as a real result.

I could test linkParam.getGioiTinh() for null, but linkParam probably comes in pre-filled from the caller. A stale gender would then count as a pick even when the user backs out, so I would rather track the pick in the fragment. I'll add a boolean that is set only in the gender branch and let finishWithResult also return when it is true. The null checks on activity and linkParam stay. A test should check that picking a gender with no hospital returns linkParam with the right gender fields, and that exiting with neither choice still cancels.